Every test helper that opens MainActivity repeats the same inline wait on SP4Obj's subject list, each with its own comment. Today the helpers for home, reports, homework, books and shop all copy it. Wanted: one shared wait for the base data in the test driver, so the condition is defined once and the helpers stay in step.

Right now each test entry point (Home, Reports, Hw, Books, Shop, and the training Home) starts MainActivity. Each one then calls AppDriver.waitFor with a lambda that checks whether SP4Obj.getSubjectList() is non-empty. Each call carries the same comment about the data the subject popups offer. So the knowledge of what "base data loaded" means is copied across at least six files. If the readiness signal ever changes, every copy has to be found and edited. I'll add a waitForBaseData method to AppDriver that wraps the same condition and documents it once, then point every helper at it.

The behaviour stays the same: the same predicate goes to the same waitFor. I'll leave each helper's own advance calls, its other waits (such as the btn_study_report check) and its ShadowAlertDialog reset untouched. The SP4Obj import then becomes unused in the helpers, so it goes. AppDriver needs that import instead. The existing tests that go through these entry points should keep passing, and no new test is needed.